In the community and bespoke screens, Retrofit calls are stored in variables with misleading names. Several are called `login` even though they query tags or topics, publish an article, submit a bespoke form or fetch post details. Others carry names like `loginApi`, `userApi` and `commuationWidget`. Readers take these for login logic. Rename them to describe what they hold, with no change in behaviour.

In this publish activity, `loadTags` builds a `queryCommTagsTopics("tags", 1)` call and the publish path builds a `publishArticle` call. Both are held in a local named `login` and then enqueued with a `BaseCallback`. Neither has anything to do with logging in. The name was probably copied from an earlier request and never updated. The same pattern shows up in the tag, topic, tag-detail and bespoke activities. In `CommentActivity` and `CpsModel` the `CourseApi` instances are named `loginApi`, `commuationWidget` and `userApi`. I'll use `call` for every `Call<...>` local and `courseApi` for every `CourseApi` local, which matches the name the publish path already uses.

Each anonymous callback's `onResponse` has a parameter named `call`. The outer local would then share that name, but that's fine in Java. A lambda parameter may not redeclare an enclosing local, but an anonymous class's method parameter may shadow it. The callbacks use their parameter, not the outer variable, so references resolve as before. Bespoke2 and Bespoke3 keep `final`. The other files and anything else still named `login` need a look, but this is only a rename, so compiling is the real check and there are no new behaviours to test.